The reward panel's grant callback is out of step with the reward cell API, which is being renamed together with other accessors across the project. It should keep working as before: each gold, stone and titanite reward cell shows its base amount plus its VIP amount once rewards are granted.

Right now the callback does three things. It zeroes goldLabel, stoneLabel and titaniteLabel through setNumber. It sets goldRewardCell, stoneRewardCell and titaniteRewardCell through setNumber to each base amount plus its VIP amount. Then it plays SoundEffect.REWARDS_COUNTED. The cells' value setter is probably moving to the level-style name, setLevel, the same naming that interfaces like Garrison now use with getLevel and setLevel. So only the three cell calls need to switch.

The label calls are a different matter. Those labels are probably a different type, so I leave their setNumber calls alone, but that still needs a look. I won't keep a setNumber alias on the cell type either, because that would leave two names for one operation. The values passed in stay the same: goldAmount plus vipGoldAmount, and likewise for stone and titanite. Any other callers of the old cell setter have to move too.

A test should pin down two things after the callback runs. Each cell should hold exactly base plus VIP, including when the VIP amount is zero. The labels should read 0, and the sound should play once.